The local variables in the comment-bottom binding's executeBindings read like noise and actively mislead. userInfoMemberStatusInt1 looks like a comparison with 1 but just holds memberStatus. userInfoMemberStatusInt1Int2 is actually the "== 0" check. mboundView2AndroidInt8 and userInfoMemberStatusIntVisibility3 hide that they are visibilities. Anyone debugging why the gold ring or the member badge shows has to decode these names first. I want the names to say what each value is: the raw field, the "== 0" test, or the resulting visibility. Binding behaviour must stay exactly the same. The same cleanup applies to the other list and detail bindings that use such names.

In IncludeCommentBottomLayoutBindingImpl.executeBindings, when bit 0x5 is dirty, the code reads userType, memberStatus and imgUrl from mUserInfo. It then computes two booleans for "userType == 0" and "memberStatus == 0", and from them picks the ring drawable for mboundView1 and the visibilities for mboundView2 and mboundView4. The logic is sound. The trouble is the naming. userInfoUserTypeInt0 holds the raw userType, not a comparison with zero. userInfoMemberStatusInt1 holds the raw memberStatus, and nothing about it involves 1. userInfoUserTypeInt0Int1 and userInfoMemberStatusInt1Int2 are the two zero checks, and the trailing numbers carry no meaning. mboundView2AndroidInt8 and userInfoMemberStatusIntVisibility3 are the two visibilities, and only the second hints at that.

My plan is a straight rename with no change in control flow. The raw fields become userInfoUserType and userInfoMemberStatus. The zero checks take the "Int0" suffix, since that is what they test. The results become userTypeVisibility and memberStatusVisibility. One trap is that userInfoUserTypeInt0 already exists as the int. I am reusing that name for the boolean, so every old reference has to move in the same pass. Otherwise a reference is left pointing at the wrong meaning. The compiler catches a mix-up between the int and boolean forms, but I will still read each use. I am leaving the long drawable local alone. Its name is unwieldy, but it does describe both branches and it is not misleading.

The code suggests I could go further. I could fold the ternaries into a helper or a binding adapter, or drop the dirty-flag bookkeeping. The comment already notes that bits 0x8 to 0x100 only record which branch was taken and are never read later. I don't want to touch that here. Keeping this a pure rename means behaviour can't drift. The flag writes stay exactly where they are, even though they have no effect. Cleaning them up belongs in a separate change, if it happens at all.

The edge case worth keeping in mind is a null userInfo. The three reads are skipped, both ints stay 0, and both "== 0" branches fire. The main ring is used and both icons are GONE. Since the rename doesn't change defaults or branch order, that path is unchanged. userType values other than 0 still pick the gold ring and make mboundView2 VISIBLE. Any nonzero memberStatus still shows mboundView4. The 0x6 block for commentTimes is untouched.

The same kind of rename goes through the sibling bindings in this pass. In the channel list item, the description visibility and the "period above zero" flag get renamed. In the search item, the period visibility and the unboxed period get renamed. In the challenge layout, the visibility for the star-only view gets renamed. The other changed files probably need a similar look. I'll grep each renamed identifier afterwards so that no stale reference is left in a setVisibility call.

A test should pin down the observable result rather than the names. Bind with null userInfo and expect the main ring on mboundView1 with mboundView2 and mboundView4 GONE. Bind with userType 0 and memberStatus 0 and expect the same. Bind with userType 1 and expect the gold ring with mboundView2 VISIBLE. Bind with a nonzero memberStatus and expect mboundView4 VISIBLE. Rebinding from one state to another should flip those properties correctly. That would catch a swapped variable between the two visibilities, which is the most likely slip in a rename like this.